Callers of LoveRepository often hold only nullable strings, such as a user id or record id taken from intent extras. Today getExclusiveConnectList and canDiscount take non-null strings, so those callers cannot pass their values straight through. Both should accept a possibly-null id and forward it to the API unchanged.

Right now getExclusiveConnectList(otherUserId: String) and canDiscount(record_id: String) each build a NetworkBoundRepository whose fetchFromRemote calls api.getExclusiveConnectList or api.canDiscount with the id. Upstream values are nullable. LoveLineMatchViewModel.getExclusiveConnectList is being widened to String?. The evaluate screen reads "userId" via intent.getStringExtra, which can return null. The non-null parameter forces a !! or a fallback at every call site. The KDoc on canDiscount already says record_id is forwarded as it is, with no check that it is non-empty.

I'm widening both parameters to String?. This only works if the LoveApi declarations for the user_id and record_id query parameters are also made nullable, so I'm changing them together. I'm not adding a null guard here, because that would contradict the documented pass-through behaviour. The ViewModels are widened to match. With Retrofit, a null @Query value is probably omitted from the URL, and whether the server accepts that still needs a look. A test should confirm that a null id reaches the API call untouched and that a non-null id is sent as before.